The util class named FileDownloader is misnamed. It holds region checks, resource lookups, map descriptors and HTML helpers for the museum UI, so callers like the event click handler read as if they download files. It should be renamed to reflect its actual role and be usable from Java call sites.

In this handler, the tap on an event decides between the indoor map and the external map by calling FileDownloader.isInAnyRegion(). The name misleads anyone reading the code. The class is really a grab bag of UI and region helpers, and other callers lean on it in the same way for houseTypeAt, drawableToDescriptor, getDimensionPx and isInHouseRegion. A typealias or a thin wrapper would leave the misleading name in place. I would rather rename the class to MuseumUiUtil and update every import and call site.

Here that means swapping the import and the one isInAnyRegion call. The region logic stays the same. Outside every region, fallbackToMap stays true and the external map still opens. Other users of the class need the same edit; at least one constructs it with an argument (the PDF download progress collector), and that constructor use probably needs a closer look too. The companion functions gain @JvmStatic so Java callers can reach them without going through Companion. A test should check that the routing between indoor and external map is the same as before the rename.